MetadataTable exposes two accessors for the same thing: getElements(), which only returns getChildren(). Having a redundant alias invites confusion about whether the two differ. The alias should be dropped and callers should use the single canonical children accessor, with no change in behaviour.

The default method getElements() in MetadataTable simply delegates to getChildren(), so it is pure duplication. I want to delete it, which means every caller has to move over. In RestTableNode there are three: the loop that numbers the table's own visible columns, the fallback loop in the lookup that walks the parent's fields to descend into containers, and collectLeaves, which gathers PK and alternative-PK columns. MetadataPath.find also uses it in its case-insensitive fallback. In every case getChildren() returns exactly what getElements() returned, so iteration order and results stay identical. Keeping getElements() and deprecating it is the other option, but it has no behaviour of its own, so leaving it around just keeps the ambiguity alive.

getElement(String) stays, since it does a cast over getChild(name). I still need to search the rest of the project for any remaining getElements() calls or overrides, because the build breaks on any that are left. Existing tests on column numbering, leaf collection and case-insensitive path lookup should pass unchanged. That confirms the switch is behaviour-neutral.